The artist detail screen's action handler still targets the old navigation routes and the old model fields. The artist, banner, fan collection, user and board types now expose different names, and the screen's destinations live in the newer navigation package. So the handler no longer matches what it works with. Please bring it in line. Every action should open the right destination and log the right analytics values. Follow and unfollow should update the page. Reload should fetch the artist's detail again. Deep links and planned content should open properly. Otherwise users land on wrong or dead screens.

Right now several branches route through the old app.navigation.route types: TakeRoutes, EtiquetteShotRoute, ZenleRaRankingRoute, ArtistRoute, TakeListRoute and PrileRoRoutes. Many other branches only build a flow from a block object, such as InitializeFlow, ReloadFlow, FollowArtistFlow, UnfollowArtistFlow, DeepLinkFlow and RelatedArtistFlow, and that object does the real work when the flow is collected. The code also reads fields that the models have since renamed. Examples are artistDetail.pageUuid, fanCollection.owner, user.isDeleted, artist.id, banner.linkUrl, specialNumber.id, and the ZenleRaSummary fields id, title, participantCount and isOpen. The root cause is plain drift. The models and navigation moved on, and this handler did not.

My approach is to point every branch at the navigation6 equivalents. A snapshot opens BrireBexSnapshotDetailRoute, an etiquette shot opens PriraTecDetailRoute, the ranking opens ZenleRaParticipantListRoute, and the take list opens VeltaRexTakeListRoute. The take list route is now keyed by the fan's user id and VeltaRex id, no longer by artist and member. A user profile goes through NavigationCommand with VeltaRexRoutes.userCollection, and the special number goes through RouteRegistry.artistSpecialRoute. The field reads move to the current names: artist.pageUuid, fanCollection.user, isDeletedUser, artistId, landingUrl and specialNumberId. Boards are cast to Challengeable, not ZenleRaSummary. The analytics payload changes meaning with it. The last value becomes "1" when the board has a reward, and it no longer reports whether the board is open. The count now comes from proceedingUserCount.

Where the old block objects no longer fit, I write the logic inline so each branch shows what it does. HandleDeepLink and HandleMemberLandingUrl go straight to deepLinkHandler. ShowRelatedArtistDetail navigates to ArtistDetailRoute with the id as a string. ShowPlannedContent fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it swallows the failure when nothing can handle the URL, the same way a banner link behaves. Unfollow calls unfollowArtist and emits a copy with isFollowing false only when that call returns true. It lowers the follower count by one only when followers is an ActiveFollowerCount, and otherwise leaves followers as they are. Follow maps observeDropNotifications through ArtistResultFlow. Its result still needs a look to confirm it really shows the follow at once and rolls back when the call fails. The SaveCalendar and RefreshCollectSale branches go away. ShowGalteVanDrop now builds SaveCalendarFlow with the event.

For loading, Initialize and the separate stats path go away. LoadArtistDetail becomes an event that carries data, run through ArtistDetailLoader inside a flow and wrapped in catchFlow. I remove observeArtistStats along with its onStart, catch and onEach ordering, since nothing dispatches the summary load anymore. Reload now uses observeArtistDetail. That function refetches through loadNotificationsById with the artist's pageUuid, and it emits the loading state from ArtistStateEmitter in onStart before the mapped result, still at index 0. In handleLoad I add an explicit cast on the flow that detailSource.handle returns.

Some edge cases stay as they are. The Challengeable casts still throw ClassCastException for other board types. resolveSelection still throws before any detail is loaded. A deleted user still gets no navigation and an empty flow. Beyond this file, the processor's drop-banner mapping changes in step, so the banners pick up the new notification state. I also need to check that the ViewEvent types match the new branch shapes. Some are now objects matched without is, and some now carry data.

Tests should pin down several things. The share URL should be built from artist.pageUuid. A successful unfollow should emit isFollowing false with the count one lower, and a failed unfollow should emit nothing. Reload should emit loading first and then the refetched detail. The ZenleRa analytics should send the reward flag and the proceeding count as text. A deleted user should trigger no navigation. Each navigation branch should build the expected navigation6 route with false as the second argument.